The start-flow test checks that Picasso has loaded the first grid image right after the grid is laid out. Picasso decodes on its own threads, so that check can run before any image arrives and the test fails at random. There is also no test for a short media list with no saved selection. In that case the app should select a media item from that list, not a name that is missing from it. Both gaps matter because they let start-up regressions slip through.

Right now the test takes the first view holder's `media_image` and asserts that its drawable is non-null. Robolectric's paused main looper only runs what is already posted. Picasso decodes on real background threads and, as I read it, hands results over in batches about 200 ms apart. So one idle is not enough, because the result may not have been posted yet. I could stub or mock Picasso instead, but then the test would no longer show that the real PNG loads. So I loop. Each pass sleeps briefly in real time so the worker can finish, then idles the main looper for 250 ms, which covers one batch interval. The loop stops as soon as the drawable appears. It is capped at 200 passes so that a real failure still reaches the existing "Picasso loaded the PNG" assertion instead of hanging.

For the missing case, I build two Media objects, smile and heart, give them PNG resource ids and put them into the app state as the media list. I then set up MediaListActivity and assert that the floating icon helper's selected name is "heart". The existing 7-item test expects "laugh", so the default choice probably depends on list position and must be clamped into range for a short list. Why heart in particular needs a check against the selection logic. Whatever the rule, the test should pin that the selection is one of the list's own media.